The percentage-width and percentage-height helpers take the Context as their first parameter. Callers holding a Context should be able to call them directly on it, reading like the other Context-based helpers, without changing the result: the device dimension times the fraction, truncated toward zero.

Right now getPercentageWidth and getPercentageHeight are top-level functions that take a nullable Context and a Double. They multiply getDeviceWidth or getDeviceHeight by the fraction and truncate with toInt. The math is fine. The calling shape is the problem: the file already writes helpers like openAppInGooglePlay as extensions on Activity, so passing the context in as an argument reads unevenly beside them. I'm turning both into extensions on Context? and passing this through to the device-size functions. I keep the receiver nullable so that callers who now pass a possibly-null context still compile and behave the same, since getDeviceWidth already accepts null.

Every call site needs rewriting from the argument form to the receiver form. I'll search the project for both names, because an old-style call will simply fail to compile. I'm not touching getDeviceWidth or getDeviceHeight. Separately, BitmapUtils.toDescriptor goes from a member extension to a plain function taking a Bitmap, so its callers also need updating. A test should confirm that 0.5 of the width gives half of getDeviceWidth and that the result still truncates toward zero.